Several fields in the slot-machine game have misleading names. The lever animation state is called betStarted, spinPhase and betStep. Reel-delay counters and payout table sizes are named as if they were spin or reel counts. Tests and readers are confused about what they check. The names should say what the fields actually hold.

Today the game model keeps the lever-handle animation in betStarted, betStep and spinPhase, with spinSpeed and reelDisplayCount giving its frame delay and the number of handle images. reelDisplayCount sizes the handle sprite loops and the image count. reelCount is really the number of payout rows: it sets pageCount and bounds endRow on the result screen. spinStep and spinStepTarget act as a reel delay and its maximum. messageColors is misnamed too. GameJobsTest waits on spinPhase > 0 for "lever pulled" and asserts !betStarted after the bank-limit refusal. The assertion reads as if it were about the bet, when it really checks that the lever never moved.

I am renaming these fields only, with no change in behaviour: leverPulling, leverStep, leverFrame, leverFrameDelay, leverFrameCount, payoutRowCount, reelDelay, maxReelDelay and portraitFrames. Every use has to follow. That covers GameScreen and its stale Javadoc and comments, Phone.awaitReelsIdle, ServerJobsTest, and this test's two checks. The tests should keep the same conditions under the new names.